Sending feedback from the feedback screen is broken. On Android the request is made on the UI thread, so the platform rejects the network access and nothing reaches the feedback server. Messages that do get through can also arrive garbled. The Base64 form of the message is put into the query unescaped, so a "+" is read as a space and a "/" is not preserved. Feedback should be delivered without blocking the screen, and the server should decode exactly the text the user typed.

Right now the send handler Base64-encodes the message with NO_WRAP and builds the URL by string concatenation. The message goes inside literal double quotes, and type is appended raw. It then opens a URLConnection, reads the response line by line into the log, and closes the reader, all inline in the click path. Android refuses network work on the main thread, so this fails. Even when it works, Base64 output can contain "+" and "/", and a query parser reads the unescaped "+" as a space, which corrupts the decoded body.

I'll percent-encode both messageS and type with URLEncoder using UTF-8. I'll keep the literal quotes around the message, since the server probably expects them. I'll keep URL construction and its MalformedURLException handling on the calling thread. Then I'll move the connection and the response reading into a plain background Thread. That's the smallest fit for a fire-and-forget request whose response is only logged. An AsyncTask or a service would add structure this doesn't need. The url has to become final to be captured. The reader goes into try-with-resources so it closes on errors too, and IOException inside the thread is logged. The activity can finish right away without waiting.

The test needs a message whose Base64 form contains a "+"; "Love it >> 10/10" is meant to give one. The test should assert that the server log shows it decoded exactly. Because sending is now asynchronous, the test has to poll briefly for the feedback log file to appear before reading it.